Logging in through the SDK sometimes crashes or hangs instead of finishing. If the login screen is already closing, or the login is started with no screen at all, the app crashes after the server answers instead of passing the result to the game. If the server's reply cannot be parsed, nothing happens: the loading dialog stays up and the player gets no message. Login should always report its result to the game, and a bad reply should dismiss the dialog and tell the player to try again later.

When the server replies, the login handler reports the result through `logincallback.onComplete(logininfo)`. It then calls `myActivity.finish()` and `pd.dismiss()` with no checks. The same pattern appears in the action 1 and action 2 success branches, in the action 3 topup branch, in the fallback action 2 branch, and in the final dismiss at the end. If no activity was passed, or no progress dialog was created, this throws a NullPointerException. In some branches the throw comes after the callback, in others before `ToTopup()` runs or after `ToLogin()` runs. The `JSONException` catch block is empty, so a malformed reply leaves the dialog spinning and the user with no feedback.

I'm guarding each `finish()` and `dismiss()` call with a null check rather than requiring callers to always pass an activity. A test in `LoginJobsTest` starts the handler with a null argument and expects navigation to `TopupActivity`. The handler also appears to be a shared instance (`LoginHandler.getInstance()`), so I reset `pd` to null where the activity and dialog message are stored. Otherwise a dialog from an earlier call could be dismissed, or appear to exist, on a later call that never created one. In the catch block I show a "Please try again later" toast and dismiss the dialog if it exists. The toast uses `myActivity` as its context, and what happens when that is null still needs a look.

Tests should check two things. First, tapping submit on a login screen that has already been finished still logs `LoginSucces` for the account. Second, starting the handler with no screen for the topup action still reaches `TopupActivity`.